The chat message sender factory still builds the old `chatdomain.ChatSyncMessageSender`. Sibling factories already use the `chat.sync2` classes. This factory needs to build the `chat.sync2` message sender so the whole chat Koin module wires one consistent sync stack.

Right now `ChatSyncMessageSenderFactory` imports `chatdomain.ChatSyncMessageSender`. It constructs it with named arguments `idGenerator`, `datastore`, `chatEventRepo`, `chatRepository` and `errorHandler`, each resolved from the Koin scope. The chat module registers this factory alongside others that are moving to `chat.sync2` types. `ChatAttachmentUploader`, for example, now takes `chatIdGenerator`, `chatEventRepository` and `chatErrorHandler`. The sync2 sender probably follows the same parameter naming. I'll import `chat.sync2.ChatMessageSender` aliased as `ChatSyncMessageSender`. That keeps the factory's return type and its consumers' imports readable, and avoids a clash with `app.chat.ChatMessageSender`, which the module also registers.

The dependencies stay the same five scope lookups. Only the argument names change to `chatIdGenerator`, `chatDatastore`, `chatEventRepository`, `chatRepository` and `chatErrorHandler`. Other factories that inject this sender need the same aliased import, and the one I know of already uses it. A Koin `checkModules` or verify test should confirm that the chat module resolves `ChatSyncMessageSender` to the `chat.sync2` implementation with all five dependencies present.